Measure policies read a placeable's size through its public `width` and `height` fields. Placeable is moving to accessor-based size, and callers should stop depending on its field layout. Every caller, including this offset layout's measure step, must read size the new way and keep the same results.

In OffsetLayoutMeasure, the measure step reads `placeable.height` directly for the non-reverse base height. It also reads `placeable.width` directly as the layout width it passes to `scope.layout`. Elsewhere, ScaffoldMeasurePolicy, SizedMeasurePolicy, IntrinsicsMeasurePolicy and LayoutPlacer read the same fields. LayoutPlacer also calls the static `Placeable.PlacementScope.place` helper. Moving Placeable to `getWidth()`/`getHeight()` means every one of these direct field reads has to switch. I could keep the fields alongside the getters, but that leaves two sources of truth, so I'm moving all callers over together.

The behaviour in this file must stay identical. In the reverse case, the base height is still 80 dp converted to pixels and truncated to an int. Otherwise it is the child's height as a float. The width is passed through unchanged. The remaining callers across the project still need a look. A test should measure a child of known size, in both the reverse and non-reverse cases, and check that the reported layout width and the base height come out as before.